On the couple setup screen, a user taps their partner's photo, chooses a picture from the gallery, and the screen gets recreated before the picker returns, for example after a rotation or after the system reclaims the activity. The chosen photo then lands in the wrong slot. It is saved as the user's own picture, not the partner's. Whichever slot was tapped before leaving should still receive the picked image after the activity comes back, so photos are never swapped between the two people.

Join already keeps some picker state across recreation. onSaveInstanceState writes cameraImageUri and onRestoreInstanceState reads it back, so request 0 can still find the camera file in onActivityResult. The field that records which photo slot was tapped, picTarget, is not saved at all. After a recreation it probably falls back to its default of 0. Going by the test's expectations, 0 most likely means the "me" slot, so a gallery result meant for the partner is written under getPicMe and not getPicYou.

The fix is to persist picTarget next to cameraImageUri. It is an int, so putInt and getInt work. I read it with a default of 0 so that a bundle without the key behaves the same as a fresh activity. I thought about sending the target through the request code or as an extra on the pick intent. That would mean changing every place that starts the picker and that handles the result. Keeping it in the instance state follows the pattern already used here. The comment in onRestoreInstanceState should also mention the slot.

The test should follow the real path. Start Join with isFirst, tap you_pic, choose gallery_layout in the dialog, and capture the started intent. Recreate through the ActivityController, then deliver a PNG result to the new instance, idle the looper, and confirm with ok. The checks are that getPicYou starts with "you_" and that getPicMe is absent. The image is 400 by 300, so it is not square, and it goes through the same crop or confirm dialog as the earlier square-bitmap test.